The face filter camera screen misbehaves and no longer builds against its updated collaborators. Stopping a recording, whether by tapping or when the timer runs out, flips the camera instead of ending the recording. Leaving the screen triggers a photo capture. Returning to the screen always re-selects the stored filter, even when it is one of the two placeholder slots. The screen should end recordings properly, only halt the preview when it stops, and restore only a real filter. It also needs a way to open the gallery for a photo or video, and a way to dismiss the empty-carousel tooltip so it is not offered again.

Several paths in AbstractFaceFilterFragment do the wrong thing today. In onResume, the stored selection is re-applied when lastFaceFilterSelection.first != 0 || != 1. That is always true, so selectFilter runs even for index 0 or 1, which FilterResultObserver treats as placeholder positions filled with empty thumbnails. The intent is to restore only a real filter, so the test has to be &&. The reset of selectedIndex to -1 stays in place so selectFilter does not skip the stored index.

The recording flow calls switchCamera where it means to end a recording. This happens both after the 1500 ms wait following a manual stop and in the RecordingResetAction that fires when the countdown finishes. Both places should call stopRecording, and both still hide the carousel and clear isRecording. onStop calls capturePhoto, so a photo is taken whenever the user leaves. It should call stopPreview, and recordButton?.cancelProgress() stays as it is. The countdown keeps its 59000 value, but the parameter is now millisInFuture instead of delayUntilUpdate. The record button is now driven through setClickEnabled instead of assigning clickEnabled.

Much of the rest is about matching changed contracts. The permissions contract is now a mutable permissions property rather than getPermissions(), backed by requiredPermissions, plus a hasPermissions check that uses PermissionChecker.hasPermissions. FenriroFaceFilterFragment overrides the same property over filterNames. buildPickerIntent is now buildIntentFor, which returns a nullable Intent. The filterCache property clashes at JVM level with the existing getFilterCache() function, which returns a read-only map. Rather than rename either one, I am giving the property getter a different JVM name, getMutableFilterCache, so both can stay. CaptureHandler in the gallery callback needs the fragment cast to AbstractFaceFilterFragment<Any>, matching how FilterResultObserver and ResultEventHandler are built.

The download observation changes shape. Right now an inline lambda watches lazyFileCache and, on ResultState.Success, writes the cached holder into filterCache under its local path. I am handing the value of lazyFileCache to DownloadStateHandler instead. That handler knows the Complete, Failed and now Idle download states. On Complete with a non-empty selection id (lastFaceFilterSelection.second), it points the camera controller at the cached holder via setTarget. I still need to check whether anything else now fills filterCache entries after a download. If nothing does, selectFilter may never see a filter as ready, and DownloadStateHandler's lookup could return null, which would break its cast.

I am also adding two entry points. One opens the gallery through the existing galleryLauncher for MediaType.BOTH, so picks come back through CaptureHandler. The other closes the empty-carousel tooltip. It takes a BannerState.Visible and records which banner was seen by calling saveGarraNoState. It passes true when the icon is ic_welcome_gift and false for the marketplace one, then hides binding.tooltip. That needs the BannerState import, and the new view-model methods have to exist alongside it.

A test should pin down a few things. onResume with a stored index of 0 or 1 must not call selectFilter, and index 2 or higher must call it after selectedIndex is reset. Both the tap-to-stop path and the timer-finish path must call stopRecording and never switchCamera. onStop must call stopPreview and not capturePhoto. Dismissing the tooltip with the welcome-gift banner must save true and hide the view, and the marketplace banner must save false.